The premium sheet photo slide binding's setNextListener and setPrevListener accept any View.OnClickListener, but anything other than one specific listener type crashes with a ClassCastException. Callers should be able to pass a plain click listener, such as a lambda, and have it wired to the next/previous arrows. Null should still clear the arrow's listener. The same mismatch between setter type and stored type exists in several sibling bindings, and those should accept plain listeners too.

Right now setNextListener and setPrevListener take a View.OnClickListener but cast it to PhotoSlideNavClickListener before storing it in mNextListener or mPrevListener. The base binding declares those fields with that narrower type, so the cast is needed just to compile. executeBindings also reads both fields into locals of that type. Null gets through the cast, but a listener of any other type throws. The public setter type promises more than the class accepts. The cause is the field type, not the setters.

I could narrow the setters to PhotoSlideNavClickListener instead, but they override abstract methods whose parameter is View.OnClickListener, and every caller would then have to adapt. Widening the stored type is the smaller fix. I'll declare mNextListener and mPrevListener as View.OnClickListener in the base class, drop the casts, retype the locals in executeBindings, and remove the now-unused import. The dirty-flag handling stays as it is: 0x1 for next, 0x2 for prev, and the 0x5 check for the next arrow. The comment above setNextListener about the cast will be out of date and needs a look. The same field retyping applies to the sibling bindings that pair a View.OnClickListener setter with a narrower field. Their Impl classes probably need the same cast removal, which I still have to check. A test should pass a plain lambda to each setter without an exception. After pending bindings run, clicking each arrow should invoke the matching listener, and setting null should leave the arrow with no click listener.